The print preview dialog has two rough edges. Each rendered page allocates a Graphics context that is never released, so previewing long documents leaks resources. Typing a scale of zero or a negative percentage into the scale box is accepted and fed into the image scaling. Such values should be ignored, the same way unparseable text already is.

The preview loop gets a Graphics from each page image, fills it with white and hands it to target.print, then tests the return value inline. That Graphics is never disposed. On a multi-page document this leaks one context per page, plus one more for the final call that returns something other than PAGE_EXISTS. I want to capture the status in a local, call gh.dispose() right after print, and only then decide whether to break. Disposing before the check covers both the page-exists path and the last, non-existent page. The image itself still backs the PagePreview, which is fine.

In the scale handler, the text from comboScale loses its trailing "%", is trimmed, and goes through Integer.parseInt. A NumberFormatException makes it return early without touching the previews. A parsed 0 or negative number slips through, though, and would likely produce zero or negative scaled sizes. The simplest consistent fix is to throw NumberFormatException for scaleValue <= 0 inside the existing try. That reuses the current early-return path instead of adding a second exit. I'll extend the comment to match. A test should check that "0 %" and "-5" leave the previews unchanged while "50 %" still rescales.